The outgoing batch grid code in the admin UI is full of lambdas that take a parameter under a vague name such as value, rawEvent or batchObject. The first line of each body does nothing but copy that parameter into a local variable of the same type with the real name, batch, event or item. This makes the column renderers, listeners and part name generators harder to read, and it invites confusion about which name to use. The lambdas should read cleanly with their parameters named directly, and the grids should behave exactly as they do now.

In the outgoing batch panel, almost every grid callback follows the same pattern. There are ValueProvider columns for batch id, last updated time, create time, node id and external id, ComponentRenderer columns for the details icon and the status span, and a SerializableFunction part name generator. Each takes a parameter called value and then assigns it to OutgoingBatch batch. The two listeners do the same with rawEvent. The value change listener on showSystemBox copies it into a ComponentValueChangeEvent named event, and the item click listener on batchGrid copies it into an ItemClickEvent named event. The dashboard's outgoing panel does it too, copying batchObject into OutgoingBatch item in the progress renderer, the summary column and the node column.

The copies add nothing. Each local has exactly the type the lambda parameter already has. The casts fix that type through ValueProvider<OutgoingBatch, String>, SerializableFunction<OutgoingBatch, ...>, the intersection casts with Serializable, and the explicit ComponentRenderer<Component, OutgoingBatch> generics. No widening or narrowing happens, and no instanceof or other cast sits in the copy. So the extra line is pure noise, and I remove it by naming the parameter after the local.

I could instead keep the parameter names and rename every use inside the bodies to value or rawEvent. That would lose the meaningful names the bodies already rely on, such as batch.getStatus() and event.getItem(). Renaming the parameter is the smaller edit that reads best. I keep every cast, including the & Serializable intersections, unchanged. They still decide the functional interface, and they keep the lambdas serializable for the session, so dropping them would be a behavior change and not a cleanup.

Scope matters here. A lambda parameter cannot shadow a local variable that is already in scope in the enclosing method, or the code won't compile. So I have to check that nothing named batch, event or item is declared in the enclosing blocks where these lambdas live. Inside the bodies there are locals like id, nodeId, externalId, label and icon, but none of them clash with the new parameter names. In the dashboard panel, the node column's body reads a local item, so item should be free there. Some lambdas keep batchObject, for example the part name generator returning "centerSmall" and the summaryFull column that casts to AbstractBatch. I leave those alone because they have no redundant copy. The null check event != null in the item click listener stays as it is. It is odd for a listener argument, but it is harmless and unrelated to the rename.

Nothing outside these lambdas needs to change. Column keys, headers, setKey calls, the removeColumnByKey calls and the logic inside each body remain identical. Only the binding name moves from a local declaration to the parameter.

The compiler is the main check, so a clean build is the first thing to confirm. After that, a grid test should pin down the existing output. It should cover the batch id rendered with commas removed, node id "-1" shown as Unrouted, the ignored row part name winning over the error part name, and the showSystemBox change resetting channelSelect to "<Any>". The test should also confirm that clicking a cell still replaces the selection. If the grids render and react as before, the cleanup is safe to land.